The SDK's UI code reaches its fonts, colors and drawables through a separate `ResourceIds` holder, not the module's own generated `R` class. Composables such as the account item and toolbar, custom views, and the member and sharing adapters all depend on it. The holder is an extra layer that can drift from the real resources. Every resource reference should point straight at the SDK's `R` entries, so the screens keep their current look and still build even if the holder changes or goes away.

Today `AccountItemUi` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it for everything it draws. That covers the Nunito font family, the popup background behind the rounded row, the ripple color, and the title and hint text colors. The preview also takes its start and end icons from `ResourceIds.drawable`. The same pattern runs through `ToolbarUi`, `ZoneView`, `HomeToolBar`, `MemberAdapter`, `SharePermissionAdapter`, `SharingMembersAdapter` and probably more files. All of them resolve ids through that holder rather than through the `R` class that Android generates for `com.zalmevex.xsafesdk`.

The cleanest fix is to import `com.zalmevex.xsafesdk.R` and swap the `ResourceIds.` prefix for `R.` at each use. Every resource name stays the same (`nunito_regular`, `popup_background`, `color_ripple`, `text_color_title`, `text_color_hint`, `ic_my_account`, `ic_arrow_right`), so nothing visual should shift. Keeping the holder and fixing its contents would leave two sources of truth. Aliasing `ResourceIds` to `R` would hide the indirection rather than remove it. I touch only the prefix, never which value goes where. Some adapter assignments, such as a font id going into `height`, look odd, but whether they are right is unclear and deserves its own look rather than being folded in here.

This has to be applied across every file that imports `ResourceIds`, in one pass. A project-wide search should turn up no remaining references before the holder can be dropped. Whether anything outside the UI packages uses it still needs checking. There is no behavior to unit-test here. The real check is that the module compiles, that the `AccountItemUiPreview` and `ToolbarUiPreview` previews render with the same font, colors and icons, and that the adapters still show their letter avatars.